When adding a tenant is not possible, the customer add screen shows a tip dialog asking the user to pull to refresh or log in again. Confirming that dialog leaves the user stuck on an add form they cannot use. Confirming it should also close the screen.

In the error branch of CustomerAddActivity, the code logs the message through UserApi.errLog and Logger.e. It then shows a non-cancelable tip dialog on the UI thread. The dialog text tells the user to pull to refresh or log in again. Its confirm callback sends the SYN_REFRESH broadcast and calls SynchroDataUtil.SynchroData(), and then nothing more happens. The user stays on a form that cannot add a tenant, even though the dialog points them to an action they have to take somewhere else.

The fix is to call finish() inside the confirm callback, after the broadcast and the sync call. That way the refresh is still triggered and the user goes back to the previous screen. I am not closing the activity before the dialog, because the user needs to read the message first. The code comment above the dialog needs updating to match. A test should check that confirming sends the broadcast, starts the sync, and finishes the activity.